The search screen no longer builds against the project's current libraries. It calls the picker builders, the drawer layout and the list's layout manager through short method names such as a(), b(), d(), e() and f(). Those libraries do not offer these names publicly, and what each one should do is unclear. Its pull-to-refresh imports still use the old SmartRefreshLayout package, and the typed call for the suggested-routes request does not match what the subscriber receives. The screen should compile again and keep its current behaviour for the pickers, drawer, back handling, refresh and route search.

Right now this activity builds its city picker with a chain of calls: a("城市选择"), b(Color.BLACK), c(Color.BLACK), a(20), a(). It then calls pvOptions.a(...) with the three lists and pvOptions.d(). The arrival-time picker and the drawer use the same pattern: the drawer is checked with f(Gravity.RIGHT), closed with b(), opened with e(Gravity.RIGHT). The two LinearLayoutManagers get b(VERTICAL). None of these names exist on the public APIs of the picker library, DrawerLayout or LinearLayoutManager, so the file can't compile. The refresh imports point at com.scwang.smartrefresh.layout. The sibling order fragments are moving to com.scwang.smart.refresh.layout, so this screen must use the same package or it will clash with the rest of the module.

The fix is to replace each unclear call with the real API method that matches its intent. I work that intent out from the arguments and the comments around each call. On the options picker, the string is the title, so the chain becomes setTitleText. The first black colour is the divider and the second is the centre text, so those become setDividerColor and setTextColorCenter. Then setContentTextSize(20), build(), setPicker with provinces, cityNames and countyNames, and show(). The time picker gets a white colour, which is the title background, so setTitleBgColor. It gets Calendar.getInstance() with null, which is a range starting now with no upper bound, so setRangDate. Then build, setTitleText with the choose_arrive_time string, and show. The layout managers get setOrientation(VERTICAL).

The drawer calls map to isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT). The comment in onBackPressed already describes "the right drawer reported open", so I update it to name closeDrawers() instead of the bare b(). I considered isDrawerVisible for the check, which would also treat a half-dragged drawer as open. I chose isDrawerOpen because it matches that comment. I also considered closeDrawer(Gravity.RIGHT) instead of closeDrawers(). I keep closing all drawers because query, reset, refresh, back and title_back all use the same call, and the right drawer is the only one this screen opens from code.

The suggested-routes request composes RxHelper.handleResult2 with the type argument ResposeResult<RouteEntity>. The Consumer right after it accepts BaseResult<ResposeResult<RouteEntity>>. handleResult2 probably takes the full emitted type as its parameter, so I change the type argument to BaseResult<ResposeResult<RouteEntity>>. That lines up the compose step with the subscriber without touching what accept does. I should still check the RxHelper signature to confirm this.

Several behaviours must stay exactly as they are. Each city selection still restarts the search at page 1. Query and refresh still set truckName to "" for index 0, while reset still stores null. Back with the drawer open closes it instead of finishing the activity. The time range still starts at the current moment, and the title text stays the same. Beyond this file, the fragments are making the same move to the new refresh package and to named picker calls, and other screens that use the refresh layout need it too. The build dependency probably has to point at the newer SmartRefresh artifacts, which still needs a look, since these imports only resolve if it does.

First, a test or manual check should show the screen compiles and launches. Pressing back or the title back button with the right drawer open should close it and leave the activity running. The filter button should open the right drawer, and pull-to-refresh should close it and search from page 1. The city picker should show its title with black divider and centre text at size 20. The arrival picker should not offer times before now and should carry the choose_arrive_time title. Both route lists should lay out vertically, and suggested routes should still arrive in the subscriber as BaseResult values.